The feed ad component has three cleanup problems. Reloading an ad leaves the previous ad alive. The component's destroy never runs the base class teardown. Re-measuring an unsized ad view goes through the ad object instead of the view already in hand. These can leak resources or act on the wrong view. Reloads and teardown should release everything cleanly.

Right now reLoadFeedAd only updates mType and calls loadFeedAd(id), so whatever feed ad was showing is probably still held and never released before a new one replaces it. The fix is to call destroyFeedAd() first, so each reload starts clean. I need to check that destroyFeedAd tolerates being called when no ad has loaded yet, since a reload can come before the first load finishes. The overridden destroy() calls destroyFeedAd() but never super.destroy(), which skips the WXComponent teardown. I'll add the super call after our own cleanup.

In the sizing path, when width or height is not positive and view is non-null, the code measures mTTFeedAd.getAdView() but then reads view.getMeasuredWidth(). Measuring view directly keeps the measure and the read on the same object and avoids calling back into the ad. A test should cover repeated reloads and check that the old ad is destroyed each time.